When a teacher notifies parents about an offline test that has subjects, some students' reports come out wrong. Students whose rows were never displayed get totals and status that ignore their saved subject marks. Every selected parent should get the subject-summed total and the right attempted status.

The report built for each student in AdapterNotifyOfflineAssignments takes "marks" and "status" from the student's stored entry. For subject tests, the summed total and the attempted status are probably only set when a row is bound and addSubject runs. A student whose row never scrolled into view keeps the unsummed values, so the parent gets a wrong score. The new test covers this: eight students are added to the batch ahead of Aarav, so his row is never shown and his SMS still has to say "scored 70 out of 100".

I don't want the report to rely on binding. So when has_subject is "true", I walk subject_marks_array myself. I skip entries marked "not filled" and add the rest with Integer.parseInt. If any subject has marks, I set the summed total and "attempted". If none do, I set "not attempted" and leave marks untouched. That matches what addSubject does.